When every row on a loaded page is filtered out, the copy-order list keeps asking for the next page even after the server has nothing left, so requests never stop. A refresh also clears tab (nav) selections that the fresh response already marks as checked. Paging should stop at the end, and those selections should stay.

Right now, if a response leaves zero visible rows (size <= 0), I call getData with pn + 1 unconditionally. The comment says this repeats until a page yields rows or a request fails. A server that keeps answering with empty pages is neither, so the loop never ends. The response object carries a field `l`. Its name is unclear, but it probably reports how much data the page actually held or whether more remains. So I'll chain to the next page only when `l > 0`, and otherwise fall through to the normal branch. I'll keep the filter-and-skip behaviour for pages that have raw rows but no visible ones. A test should feed an empty final page and assert that no further request goes out.

For the nav state, I copy isChecked from each old navItem onto every new navItem1 with the same id, ignoring case. That overwrites a true flag from the new response with false. I'll skip items that are already checked, so the copy can only turn a selection on and never off. Tests should check that a new item that is already checked stays checked, and that an unchecked one still picks up the old state.